When a wall-art photo is smaller than the frame, rendering fails: reading the photo's pixels at the frame's size throws. Any photo size should work, with the photo filling the frame exactly so that it lines up with the frame mask.

Right now the photo goes through the chosen effect and then colorMixer. Then its pixels go into an array of widthFrame by heightFrame with getPixels, using the frame dimensions as the read size. The comment even warns that the bitmap must be at least that large or getPixels throws. A smaller user photo crashes the render. A larger one gives only its top-left crop, so it does not match the mask pixel for pixel.

The plan is to scale the bitmap to exactly widthFrame by heightFrame with BitmapEncoder.getResizedBitmap before the read. That fixes the crash and the misalignment together, which a bounds check or a crop could not. I still need to check two things in getResizedBitmap. First, whether it recycles its input or returns a new bitmap, because the original bmpPhoto could leak. Second, whether it keeps aspect ratio, since a non-exact size would break getPixels again. A test should render photos smaller than, equal to and larger than the frame, and check that the array fills without an exception.